The card preview's flip cannot read its pivot from `FlipOrigin`, so the flip animation breaks. The preview should turn on the pivot set by its origin: a centred origin spins in place, and an edge origin swings the card around that edge. Then the preview can flip from front to back and return.

Inside `graphicsLayer`, `FlipAnimation` sets `transformOrigin` from `origin.transformOrigin`. But `FlipOrigin` is a Java type. Its pivot accessor has the odd name `getTransformOrigin_SzJe1aQ` and returns a packed Long, not a `TransformOrigin`. The packing puts the bits of x in the high 32 and y in the low 32. So the plain Kotlin property does not give me a usable pivot.

I could change `FlipOrigin` itself, but other code probably relies on it as it is, so I keep the fix local. I will unpack the Long where it is read. `shr 32` then `toInt` gives x, and a plain `toInt` keeps the low 32 bits for y. Each half goes through `Float.fromBits`. Then I build a `TransformOrigin` from the two floats, which needs the `TransformOrigin` import. `shr` is an arithmetic shift, but `toInt` keeps only the low 32 bits, so a set sign bit in x does not corrupt the value.

For tests, I want a check that `FlipOrigin.Center` yields 0.5 and 0.5, and that an edge origin yields its own pivot. I also want the gallery preview run to show the front, flip to the back, and flip back again.